Sending a command over the cloud only (local sending turned off) does not work. The cloud packet comes out empty or broken because it is built from the local packet after that packet has already been discarded. Cloud-only sends should carry the same payload that a combined send would.

In the common send path, the raw packet is first encoded for local use with the device password. If isSendLocal is false, `local` is then set to null. Only after that is the cloud packet made, by wrapping `local` with EnCodeCloud and the cloud password from IxvizoApplication.getSPU(). This means a cloud-only send gives EnCodeCloud a null input. I'd expect that to end in an exception or an empty cloud payload, but I need to look at EnCodeCloud's handling of null to confirm. The cloud layer depends on the local encoding, so the ordering is the bug.

The smallest fix is to compute `cloud` from `local` right after the local encoding, and only then null out whichever side is disabled. I'd rather not keep a separate copy of the local bytes; moving the call is enough, and a short comment explains why the order matters. Other send methods in this utility probably repeat the same pattern and should be checked. A test should cover isSendLocal false with isSendCloud true and assert that the cloud payload is non-null and equals the result of a combined send.